In a group-call live room, a viewer who closes the room screen already leaves the room's chat group. But the screen keeps listening to the room's viewer list in the realtime database after it is destroyed. When another viewer enters later, the closed screen still adds that viewer to its top-fans strip. This wastes work, holds on to a dead screen and may cause crashes or leaks. Once the screen is closed, it should stop hearing of viewers entering the broadcast. The test covering the seat flow should pin this down.

Today, when the viewer's live-room screen is destroyed, it leaves the chat group named by the "room_number" extra. As far as I can tell it does nothing about the realtime-database listener it attached under "viewers" for its "broadcast_id". That listener keeps firing after destroy and feeds new entries into the adapter behind horizontalListView, the top-fans list. The cause is probably an add without a matching remove. I need to check how the listener is registered in the activity, whether it is a child listener or a value listener, and on which reference. Then I keep a handle to both the reference and the listener so the destroy path can remove exactly that one. Detaching every listener on the node would be wrong if other parts of the app share it.

I put the removal in the same teardown that leaves the group, not in onPause or onStop. The screen should keep updating while it is backgrounded but still alive. The teardown also has to tolerate the case where the listener was never attached, for example when the broadcast id is missing, so a null guard is needed.

The test extends the existing "needy" viewer scenario. After pause, stop and destroy it already asserts the group is gone. Next it records the fans adapter's count. Then it writes a fan entry with viewer_user_id, viewer_chums_id and viewer_vip_subscription under viewers/<broadcast_id>/7, settles, and asserts the count is unchanged. Reading the adapter from the destroyed activity is fine under Robolectric, because the views still exist. The class doc comment should also say that the viewer stops hearing of viewers.